Other screens need to jump into the recommend/same-city container at a particular page. Today they can't open the nearby page directly. They also can't land on the recommend page with its more-country panel already unfolded, the way tapping its "more" icon does. Callers need simple entry points for both.

RecommendCityFragment holds a list of child fragments and already has helpers such as selectSameCityPage, which posts to the root view and looks up the matching page index. There is also a generic scrollToFirstItem helper keyed by fragment type. Showing the nearby page is a one-liner on top of scrollToFirstItem for SameCityFragment. Unfolding the more-country panel is harder. I could reach into RecommendDetailFragment's panel state directly, but I'd rather simulate a tap on its moreIcon, so the unfold goes through exactly the same path as a user's tap and any side effects stay consistent.

The click has to run after the scroll settles, so I post it to the root view. At that point the detail fragment may not be in the list yet, or its view binding may not be created. So I look it up with a safe cast and check isBindingInitialized before clicking. If either check fails, the call scrolls but doesn't unfold. A test should pin down three things: showNearby lands on SameCityFragment; showMoreCity lands on the recommend page with the panel open; and calling showMoreCity before the detail binding exists doesn't crash.